The thoughts screen's view model crashes when the server sends a 2xx response with no body, or when a network failure throws with no message. Both cases should show an error instead of crashing the app, the way other failures already do.

In MyThoughtsViewModel, onResponse checks response.isSuccessful && response.body()!!.success. The short-circuit keeps the body from being read on non-2xx responses. A 2xx response with an empty body still reaches the !! and throws, though. onFailure does t.message!!, and a Throwable's message can be null, so a network failure can crash the app too. I want both cases to land in the existing error branch. The body check becomes response.body()?.success == true, so a missing body counts as failure. The error path then reports response.message(), as it does for a false flag. For onFailure I fall back to "Something went wrong", the same text the other view models use.

The same !! patterns appear in the feedback view models, so they get the same treatment for consistency. A test should cover two cases. A 2xx response with a null body should post an error result and not throw. A failure whose Throwable has a null message should post the generic error text.